ParagraphLevelList casts every element it reads from levels.getLevels() to TextMasterStyleLevel, and the same pattern recurs in the files that handle master text styles. The casts add noise and hide the real types. The wanted outcome is cast-free access to level entries, with identical behaviour.

Today the first-level reset reads levels.getLevels().get_Item(0), casts it to TextMasterStyleLevel, and sets the character format's optional level to zero. The merge loop, for i from 1 up to but not including 5, casts both item i and item i-1 before calling mergeFrom, guarded by null checks on both. The casts exist because the collection behind getLevels() probably hands back a raw or loosely typed element. If get_Item already returns TextMasterStyleLevel, which I still need to confirm, the casts are redundant, and dropping them at each call site is cleaner than wrapping access in a new helper.

StyleLinkNode, MasterNotesSlideSerializer and PptDocumentWriter's applyThemeFonts carry the same cast and should change in the same pass. PptDocumentWriter and TextFormatMapper also have other needless casts that can go. Behaviour must not change: the size check, the null guards and the loop bounds all stay as they are. A test should check that after the merge, level 0's optional level is 0 and higher levels still inherit from the level below.